The counters row at the top of the notifications list still shows separate new-comment and new-like counts. The counters the app now receives carry a single count of new notifications. The row should show that one number, and it should stay hidden when the count is zero.

Right now the adapter's `updateCounters` takes nullable `comments` and `likes`. It shows the counters row when either value is above zero, treating null as zero, and it formats `notifications_counters` with both numbers. The presenter feeds it from `CountersUpdatedEvent.comments` and `likes`. The counters the app now works with report one notifications figure, so the two-field shape no longer matches. I'll change the method to take a single non-null `notifications: Int` and show the row only when it is positive. The same signature change goes into the contract, the fragment and the presenter, which should read `CountersUpdatedEvent.notifications`. The `notifications_counters` string resource probably needs to take one argument now, so I still need to check it.

I'll keep `notifyDataSetChanged()` so the row appears or disappears in a single step. I'll also update the class comment. The test should pin down that a fresh counters fetch reporting 4 reloads the list, puts a row at the top whose text matches `notifications_counters` formatted with 4, and marks the notifications as viewed once.